If a MaterialDialog is open when the screen rotates, such as the album delete confirmation, the system recreates it without its button listeners. Tapping a button then crashes the app. After recreation the buttons should close the dialog, and nothing should be deleted.

MaterialDialog keeps leftClickListener and rightClickListener only in fields, because a Bundle cannot hold them. newInstance sets them next to the arguments. When the fragment manager restores the dialog after a configuration change, it rebuilds the fragment from its arguments alone, so both fields are null. The button click handlers call leftClickListener.onClick and rightClickListener.onClick without any check, so a tap throws a NullPointerException.

The smallest honest fix is to check the listener in each click handler. If it is null, the button calls dismiss() so the user can still get out of the dialog. I won't try to reattach the listeners from the host here. That would need every caller to find the restored fragment again, and it's a larger change. Closing is the safe default: for a delete confirmation, doing nothing is correct. I'll also extend the field comment to say that a recreated dialog's buttons only close it. The test should open the delete menu, recreate the activity, and click left_button on the latest dialog. It should then assert that the dialog is no longer showing and that the album is still in the database with its name unchanged.